The stop list screen leaks resources. When it sends a load-list dispatch request, the HTTP response is never closed, whether the call succeeds, fails or the reply doesn't say "Sent". When it checks location settings, the Google API client it connects stays connected after the result arrives. Repeated use can exhaust connections and hold services open needlessly. Both should be released once they are no longer needed.

In the background send routine, `client.newCall(request).execute()` returns a `Response` that is never closed. On success the body is read with `string()`, which likely releases the body. But a non-successful response leaves the connection open. I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. That keeps the existing `"true"`/`"false"` returns and the outer catch-all as they are. I'm using try/finally rather than try-with-resources in case the project's minSdk or language level doesn't allow it on `Response`. The `close()` in finally still runs on the early `return "true"`.

In `displayLocationSettingsRequest`, a new `GoogleApiClient` is built and connected on every call and never disconnected. The callback is where the client is last needed, so I'll call `googleApiClient.disconnect()` in `onResult` right after the status is read. That means the local has to become `final` so the anonymous class can capture it. The status is already read before that, and the later `startResolutionForResult` call only needs the status, so disconnecting there should be fine.

A test should check that `close()` is called on the response for a success, a non-2xx reply, and a malformed body. It should also check that the client is disconnected after a result arrives.